On the account screen, editing both the email and the username at once saves only the email, and the new username is dropped. After a successful edit the screen still compares later edits against the old values, so a second edit can go wrong. The avatar cache-buster uses only seconds, so it can repeat and a stale avatar gets shown.

Today the save path checks only whether the email is unchanged. If it is, it sends the username. Otherwise it sends only the email, so when both fields change the username edit is lost. I'm adding a third branch. If the email changed but the username didn't, it sends only the email. If both changed, it sends both to changeUserData. That keeps the existing "send only what changed" rule and doesn't send both every time.

onUserDataChanged currently just hides the loading view and shows a toast, and its comment says the user field keeps its old values. That means the next comparison is made against stale data. I'll copy the email and username from event.properties into user and persist them with saveUserToPref. For that, Properties needs getters. Whether the server reply always fills both fields still needs a check, because a null would overwrite good data. Separately, the avatar "?t=" parameter is built from DateTime.datetime("ss"), which repeats every minute. A full yyyyMMddHHmmss stamp avoids that. Tests should cover the both-changed case and that state is refreshed after the event.